The game data classes, GamePhrase among them, tag their fields with the project's own json.JsonKey annotation to map underscore-prefixed keys such as "_id", "_levelIndex" and the "_tRN…" translation columns onto fields. We want these models parsed with Gson, and Gson does not read JsonKey, so the field-to-key mapping would be lost and translations and ids would come back null. Each model should state its JSON key names in a form Gson honours, keep every existing key name exactly, and keep the documented defaults for untagged fields.

Today GamePhrase imports json.JsonKey and puts it on every persisted field. Id maps from "_id", LevelIndex from "_levelIndex", Phrase and PhraseZhuyin from "_phrase" and "_phraseZhuyin", Interference and its zhuyin from "_interference…", and one String per language from "_tRNEnglish" through "_tRNTurkish". The Java field names are capitalised and carry no leading underscore, so none of them match their JSON keys by name. A parser that looks only at field names would match none of them. correctRate and finishSortIndex have no key on purpose and start at 0.0f and 0L. The two lists stay null until loadFullObject fills them.

The need is to parse through Gson, which only recognises its own SerializedName annotation. I could write a custom naming policy that adds an underscore and lowercases the first letter. But the keys are irregular: "_tRNEnglish" keeps a capital after the prefix, and other models use "_sentZhuyin" and "_sentenceStemZhuyin". A rule would be fragile. Per-field SerializedName with the same literal strings moves each mapping over one to one, so nothing has to be derived. I am keeping every string character for character, because a single typo would quietly null out one language's translation.

The untagged fields do not stay out of JSON mapping. With Gson, though, a field without an annotation is still matched by its own name. So correctRate and finishSortIndex keep their defaults unless the input happens to contain keys named exactly that. That is probably never the case, but I will check the data. The doc comment that names the annotation needs its wording updated too. The same swap has to happen in the sibling models: GameSentence, GameCTThreeSentence, GameAuxiliary and the other files that import json.JsonKey. Leaving one behind would mean two mapping schemes side by side. After that, whatever code read JsonKey probably needs to move to Gson or go, and Gson must be declared as a dependency. I still need to check both of those. Gson fills fields through reflection, so these constructor-heavy classes need either a no-arg constructor or reliance on Gson's unsafe allocation. If allocation bypasses constructors, the field initialisers for correctRate and finishSortIndex would not run, and that needs verifying.

A test should parse a sample row with every key into GamePhrase and assert each field, including several translation fields, is populated. It should also assert that correctRate and finishSortIndex come out as zero, not null, and that both lists are still null after parsing. A similar round trip per sibling model would catch a mistyped key.